A message's options need to know which actions apply to it. Today nothing decides this in one place. Editing should be offered only on my own text messages that aren't deleted. Deleting should be offered on my own messages, and on anyone's message when I am the binder's owner or an admin. Then the menu stops offering actions that shouldn't be available.

In FeedItemUtil I'm adding two static checks on a Feed, next to the existing helpers. Editing requires a non-null feed that is my own (isActorMyself) and a text feed (isTextFeed). I also need the related post from getRelatedItem, because a deleted post must not be editable. If getRelatedItem returns null, I still allow the edit, since a text feed with no resolved post shouldn't be blocked. That choice is worth pinning in a test.

Deleting is looser. My own message is always deletable. Otherwise I look up my member record through feed.getViewer() and getSelfBoardUser(), and allow deletion when that member is owner or admin. Both the board and the member can be null, so each is guarded, and a missing one means no. Tests should cover a null feed, someone else's message seen by a plain member, and the same message seen by an owner and by an admin. Any callers that currently decide this inline probably need a look so they use these checks.